The client sync tests check more than syncing. One asserts that turning the mod off ends a hunt. Another asserts that joining another world restarts the client's own stage clock. The sync test should only check that a hunt started on the server reaches the client, so it stops breaking when unrelated behaviour changes.

Today the hunting test in SyncTest first sets night and stage 4, then runs /dta hunt and checks that ClientHorror.hunting() turns true after a tick. It then runs /dta off, ticks 20 more and expects the hunt to have ended. That last part tests how the hunt ends, not how it is synced. The anotherWorldStartsTheClientsOwnClockOver test goes further. It drops the singleplayer server, sets Config.minutesPerStage, runs 1200 ticks, swaps mc.player out and back, and expects ClientHorror.stage to fall back to Config.startStage. Both checks are tied to lifecycle rules, not to the sync path, so I am taking them out. The same kind of trimming is happening in the events and tracker tests.

What stays is the fresh client at stage 0 and not hunting, then /dta hunt, one tick, hunting true. I still need to confirm that /dta hunt works without forcing night or stage 4 first. The LocalPlayer import is used only by the dropped test, so it goes too. The remaining test does not touch Config or mc.player, but it ends with the hunt still running, so that state is left for later tests.